GoogleBridge tells GoogleSignInFragment what to do by passing raw integers (1, 2, 4) under EXTRA_KEY_ACTION. Nothing ties these numbers to the fragment's own handling, so a reader can't tell which is login, logout or ID-token retrieval, and a mismatch would go unnoticed. The bridge should refer to the fragment's named action values so each call's intent is clear and stays in sync.

GoogleBridge starts GoogleSignInFragment from three places, each time through Utils.startNcActivity with EXTRA_KEY_ACTION set to a bare number. The ID-token path passes 4, the Google Sign-In branch of the connect flow (connectType == LOGIN_TYPE_GOOGLE_SIGN_IN) passes 1, and logoutGoogle passes 2. The fragment decides what to do from that value, so the meaning of each number lives only on the fragment's side and the bridge just has to match it. That is fragile and hard to read. The fix is to refer to constants defined on GoogleSignInFragment: ACTION_GET_ID_TOKEN, ACTION_LOGIN and ACTION_LOGOUT.

I'd rather reference the fragment's own constants than add copies in GoogleBridge, because the receiver is what interprets the value and one definition can't drift. Those constants must hold exactly 4, 1 and 2, or behaviour changes. I still need to confirm they exist on the fragment with those values and whether anything else passes raw action numbers. The GooglePlayGameFragment branch doesn't set an action here and stays as it is. A test should check that login, logout and ID-token calls each launch the fragment with the right action value.